Several click listeners and observers build and start activity intents through an opaque helper, `op.a_2`, whose `a` and `b` methods say nothing about what they do. Those call sites are hard to read and check. They should call clearly named intent-building and activity-starting functions instead, with the same extras and the same navigation.

In PaymentInstructionBackClickListener, the in-app-purchase branch builds its MainActivity intent with `a_2.a(activity, MainActivity::class.java, arrayOf("screen" to ...))`. The name `a_2.a` is unclear. Judging from the signature and how its result is used, it probably creates an explicit intent with the pairs put in as extras. Its sibling `a_2.b` probably starts the activity directly. I am replacing these with `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, which take the same context, class and pair-array arguments, so the call sites barely change.

The `.apply` on the returned intent and the `purchaseSource == "google_in_app_purchase"` check stay as they are. The other listeners and observers (logout, profile, course splash, start, continue, unlock, online course detail and next chapter) get the same substitution. The extra keys, such as the existing "ARG_AUTHENTOCATION_DESTINATION" spelling, must stay exactly as written. A test should check that the intent targets MainActivity and carries the "screen" extra with the home route.